Two test classes each build their own fake jUPnP caller, a RemoteClientInfo wrapped around an anonymous Connection, to stand in for a remote UPnP client. The copies are almost identical and drift apart. Tests should make such a caller from just an address and request headers in one shared, documented place.

Today FirewallTest's device helper builds a RemoteClientInfo over an anonymous Connection that reports itself open and returns the loopback address as both the remote and the local address. ContentDirectoryTest's client helper has its own copy, which resolves a host name for the remote address and returns null for the local one. The two differ only in the addresses and the headers. So I'm putting a single static factory in TestSupport that takes an InetAddress and UpnpHeaders and returns a RemoteClientInfo. I'm not writing a named Connection class, since the factory is the only thing that needs one.

The local address can't follow both copies, so I'll return null for it, as ContentDirectoryTest already does. DeviceFirewall probably reads only the remote address and the AV client info header, but that still needs a look before relying on it. Both tests then drop their Connection imports, and FirewallTest drops RemoteClientInfo too. While in TestSupport, I'll also move the idleUntil javadoc that sits stacked above the service-controller comment back onto idleUntil. The existing firewall and browse tests should pass unchanged, which pins down that behaviour stays the same.